The home screen's device and water-box queries, like other HTTP calls in the app, each have the backend server address written out in full. Pointing the app at a different server means finding and editing every copy, and copies drift apart easily. Every request should take the server address from one shared place, so changing the backend is a single edit.

Right now HomeFragment builds its /test/querydevice and /test/querywaterbox requests from full literal URLs with the host and port inlined. MainActivity's queryplant call and HttpTestActivity's /test/query call do the same. CmdContent already declares a public HTTP_SERVER_URL holding that same base address, but nothing here uses it. The fix is to build each request URL as CmdContent.HTTP_SERVER_URL plus the path, and to import CmdContent where needed. I'm also letting CmdContent read the HTTP and WS base addresses from system properties, with the current address as the default. That way behaviour is unchanged unless someone overrides it. I'm not adding a config file or a build-time field, since the constant already exists and the call sites only need to use it.

The paths themselves stay the same, and HTTP_SERVER_URL has no trailing slash, so joining it to "/test/..." gives the same URLs as before. A simple test can check that each built request URL matches the old literal when no property is set. It should also check that the URL follows an overridden coastredwoodtech.http property. Other files probably still contain literal addresses and need a search.